When the noise reducer's result screen is opened for a video, there is no picture preview: the Original and Enhanced tabs only play sound, and the video player class meant to show the picture cannot be used as it stands. Choosing a video should show its picture on the result screen. On each tab the video itself stays muted while that tab's sound plays, and the preview's length follows that sound. Switching tabs should give a fresh preview and stop the previous one, so users can judge the denoised result against the moving picture.

The video player wraps an exo player and at most one separate audio source: the PCM AudioPlayer2 when audio is true, otherwise an AudioPlayer opened from s. The logic is sound. A playback state of 3 with an unknown or non-positive duration is treated as an error and the player is released. State 4 rewinds every source to zero. seekBy clamps to zero through the duration. play and pause check for screen recording and log an analytics event. The problem is what all this sits on. The player is a w_2, the listener interface is E_2, and the calls are i1(5, target), b2(1, true), e2(), D1(), Y1(), X1(). The helpers have unclear names too: FloatMath, PositionUpdateTask, PlaybackSetupTask, BackgroundTask3, ActionDispatcher2, n_2, plus a builder guarded by com.bumptech.glide.f_2.B. The screen state can't build on a class whose meaning I can only guess, so the player has to speak media3 directly.

I'll move it onto the real media3 API. The class becomes a Player.Listener, and h and r become onPlaybackStateChanged and onPlayerError. The field becomes an ExoPlayer, so seeking is seekTo, duration is duration, and release is release. The e2/b2 pairs in play and pause become play() and pause(). X1, called only when a separate sound exists, becomes volume = 0f, which is what the wanted behaviour needs. The picture stays silent and the tab's sound comes from the other player.

For the load control, the current call passes 50000 and 2000 with a map holding 144179200. I'll express that through DefaultLoadControl.Builder: a DefaultAllocator, setBufferDurationsMs(2000, 50000, 2000, 2000), and setTargetBufferBytes(144179200). The builder is then handed to ExoPlayer.Builder(activity).setLoadControl(...).build(). The manual one-shot flag dance goes away, because the media3 builder already refuses reuse. The media item comes from MediaItem.fromUri on the file. The clamps in both this class and AudioPlayer2 become coerceIn with the same bounds.

The helper tasks turn into code I can read at the call site. The recording hook registered on taskQueue just calls pause(). The AudioPlayer callback sets durationState from the sound's durationView once it is prepared, so the preview's length is the sound's length. The main-scope setup calls AudioPlayer2.initTrack only when audio is true. The PCM job calls a writeSegments method on AudioPlayer2 that mixes segments into the track. The position updater becomes a loop that runs PlayerTask(this, 2) every 50 ms while playingState is true, so it ends on its own after a pause. The recording check moves to taskQueue.isRecording(). The activity lookups use getCurrentActivity(). The ready and position flows on AudioPlayer are named readyStateView and progressView. The start callback becomes onComplete, which I still need to check against CompletionCallback.

Alongside this, AudioPlayer2 loses its own unclear helpers, gaining a plain register for pause and a direct track release under the lock. The denoise screen state needs a video handle that it releases when the tab changes or the screen leaves. It feeds a PlayerView, through PlayerViewLambda, with the tab's sound path.

A test should drive the real flow. It picks a noisy video, selects the noise reducer and opens the Enhanced tab. It then finds the PlayerView's ExoPlayer once it is in STATE_READY with playWhenReady. It asserts that the media item's URI points at the input file, the volume is 0, and the duration falls between 2500 and 3500 ms. It then switches to Original and asserts that a different player appears and the first one is back in STATE_IDLE.